RTF output drops links today. In a template with links, the other output formats can jump from a link to its target, but the RTF document shows only plain text, and anchors leave nothing in it to jump to. A link should be clickable in Word or LibreOffice and lead to its target, whether that is an address, a place in this document or another output file. Unless the link is hidden, it should look like one: blue and underlined.

RtfContentWriter writes text escaped, and puts it in a group with the character style and the font words (bold, italic, underline, strike, size, \cf colour) when it has them. It has no openLink or closeLink, so a link contributes nothing to the output. I will add the two methods. openLink opens a field group with a \*\fldinst whose instruction comes from the renderer's hyperlink(targets[0]), and then opens \fldrslt. When the link is not hidden it adds \ul and \cf with the colour table index that context.color(Color.BLUE) returns. closeLink closes the two groups. Only the first target is used, because an RTF field can hold a single address.

The text inside the link still goes through write, so its own style group nests inside \fldrslt, and the braces stay balanced. Deciding how an address or anchor becomes the instruction, and placing bookmarks in paragraphs and cells, belongs in RtfContext, RtfBlock and the table writer. The tests need to pin down that the field text is exact, including \\l and the blue entry in the colour table, and that the output stays well formed.